Activities look up their views through a separate shared `ViewIds` holder instead of the generated `R.id` resource IDs. This adds a mapping that can fall out of step with the layouts. Lookups such as the back button in the symptom checker screen should use the layout's real IDs directly.

In the symptom checker activity, the back `ImageButton` is looked up with `ViewIds.btnBack`, and its click handler calls `onBackPressed()`. The lookup uses a safe call, so it does nothing if the view is missing. `ViewIds` is an extra indirection over the layout IDs. Its names do not always match the layout names: the detail screens use `ViewIds.btnEdit` where the layout ID is `btn_Edit`, and `ViewIds.viewSwitcher` where the layout ID is `switcher`. Any such mismatch means the wrong view, or no view, is found. I plan to use `R.id.btnBack` here, drop the `ViewIds` import, and leave the listener and its safe call as they are.

The same replacement has to happen in the clinic visit, medicine and patient call activities. I also need to check every remaining `ViewIds` user before the object can go. A test should confirm that the back button is found in the symptom checker layout and that tapping it triggers back navigation.